The projects tab in the reworked home screen is out of step with the code around it. It still uses the old loading dialog from the widgets package, while the home screen now uses the shared dialog from the dialog package, and it observes the view model's applying and loading state by names that no longer match. The tab needs to build again and behave as before. Applying should show the non-cancelable "please wait" dialog, and pull-to-refresh should drive the refresh indicator.

Right now `TeleProjectListFragment` imports `LoadingDialog` from `widgets` and builds it with an `activity = requireActivity()` argument when the first applying event arrives. It observes `applyingState` and `loading` on `TringProjectListViewModel`. `HomeActivity` has moved to `dialog.LoadingDialog`, and this fragment should use the same class. That dialog probably takes a `context` parameter rather than `activity`. The activity passed today is still a valid context, so `requireActivity()` can stay as the argument.

The view model's state holders are probably now exposed as `applyingState1` and `loading1`. The reason for the trailing 1 is unclear to me, but I point the observers at those names rather than adding aliases in the view model. The observer bodies stay untouched. The applying one still lazily creates the dialog only when `progressDialog` is null and keeps it non-cancelable. The loading one still forwards to `onRefreshingChanged`. I also want to check that the new fields carry the same types, one being an event wrapped for `EventObserver` and the other a plain boolean.

While I'm here I import `androidx.fragment.app.viewModels` and use the short `by viewModels()` form instead of the fully qualified call. Nothing changes at runtime from that.

A test should confirm two things. An applying event shows the please-wait dialog exactly once across repeated events, and it cannot be dismissed by the user. Toggling the loading state should switch the refresh indicator on and off.